Several camera results on Android come out wrong. If a photo is not corrected for orientation, it loses its EXIF turn, so it shows sideways. With default size and quality, "save to photo album" is silently skipped. Album entries get a raw EXIF code where MediaStore expects degrees. PNG results are written to a JPEG-named temp file. Downscaled loads ignore the real image size. The gallery output stream is never closed. Each option should do what it says: turns kept or applied, album saves always happening with the right orientation, and files matching their encoding.

Today `processResultFromCamera` resets the EXIF orientation whenever `orientation` differs from `ExifInterface.ORIENTATION_NORMAL`, even when `correctOrientation` is false and the pixels were never turned. A portrait shot then ends up with sideways pixels and a normal tag. The fast path that copies the original as is checks only size, quality and `correctOrientation`, so a plain album request never reaches the gallery code. In `insertToGallery`, `exif.getRawOrientation()` passes the EXIF code (such as "6") to MediaStore, which expects degrees. The temp file is created with encoding type 0 no matter what `encodingType` says. And in the downscaling decode, `inJustDecodeBounds` is set but nothing is ever decoded with it, so `outWidth` and `outHeight` are still unset when `calculateSampleSize` reads them.

The fixes stay close to the existing structure. I gate the reset on `this.correctOrientation`, so the tag is cleared only when the bitmap really was turned upright. I add `!saveToPhotoAlbum` to the fast-path condition rather than adding album handling inside the copy branch. That way the album save reuses the single gallery path below, which already branches on Q and older versions. For the MediaStore orientation I pass "0" when the bitmap is corrected and `String.valueOf(orientation)` otherwise. I should confirm that `orientation` holds degrees at that point, which the expected 90 for EXIF 6 suggests. The temp file uses `this.encodingType`. A bounds-only `BitmapFactory.decodeFile` fills in the dimensions before the sample size is computed.

`insertToGallery` never closes its stream, so the PNG may not be flushed. Closing it can throw IOException, so the signature widens from FileNotFoundException to IOException, and callers need a look to make sure they handle or declare it. One edge case: a non-Q album save with default settings now also goes through the decode-and-recompress path instead of a byte copy. I still need to check whether that is acceptable there. Separately, in `CameraLauncher` the thumbnail code takes a substring from `lastIndexOf(".")`, which throws on a dotless path. Clamping the index at 0 makes such a path match no extension and yield no thumbnail.

Tests should cover both fixes. A JPEG tagged orientation 6, processed with `targetWidth` 50 and no correction, should come back downscaled with its tag still "6". A PNG-encoded run with default size, no correction and `saveToPhotoAlbum` true should succeed and leave a MediaStore row with relative path Pictures and orientation 90. `createThumbnail` on a dotless path should return an empty result rather than fail.